The section catalog entries are of a type named qm under an ads SDK package, with fields called a, b, c, d and e. Feed code and tests must cast untyped fields and guess what each letter means. NavItem's title holds a URL and link holds a label. Section settings should have a named, typed home and readable field names, so feed code and tests say what they mean.

Today SectionCatalog.find returns a qm. Activity_Noticias reads section.b as the feed address and section.a as the logo. FeedUtils reads b as the main URL and casts d to String for the fallback. It takes c as the item limit and casts e to List<NavItem> for extra sources. The loop there also needs a comment explaining that navItem.title is really the source URL and navItem.link is the label. I'll introduce a plain catalog type with logo, feedUrl, itemLimit, fallbackUrl and extraSources, properly typed. I'll rename NavItem's fields to url, limit and label, keeping the constructor argument order so existing call sites still work. The fields stay non-final because the tests repoint the feed address at a local server. FeedRegistry.findConfig, SectionCatalog and every consumer have to switch to the new type. SectionCatalog's construction of entries still needs a look.

In this test, the setup saves feedUrl and extraSources, points feedUrl at the local /feed.xml and empties extraSources. teardown restores both. saved is an Object[], so the list needs a cast back to List<NavItem>. The missing-feed test rewrites feedUrl to /missing. The tests should keep pinning down that the repointed section is what gets fetched. They should also check that the original values return after each test, so no other test sees a changed catalog.